The chapters-list actions set the view state with bare integers such as 2, 3 and 4. Readers have to guess what each number means, and the states are easy to mix up. Each action should set its state through a name that describes it, with no change in behaviour.

SetGuidelineDetailsAction currently returns oldState.copy(state = 3, guideline = guideline). The comment above it names the state only as "state 3", which tells a reader nothing. Its sibling actions do the same thing: GuidelineDetailsAction uses 2 and SubsectionsReceivedAction uses 4. I want each of these states to have a named constant, GUIDELINE_RECEIVED_STATE in this case, in the chaptersList package next to GuidelineChaptersListViewState. That way every action and every consumer refers to the same names. I am keeping state as an Int rather than converting it to an enum or a sealed class. Changing the type would affect the view state and whatever code reads it, and the goal here is only readability.

The constant must still equal 3, or any existing comparison against the raw number breaks. I should also search for remaining literal comparisons, for example in the view that renders the state. The comment in this file still says "state 3", so I will probably reword it. A test should check that newState sets state to GUIDELINE_RECEIVED_STATE, sets the given guideline, and carries every other field over unchanged.